The Room database base class, AppDatabase, gets its empty defaults for auto-migrations, required migration specs and type converters from helpers with unclear names (t_2, u_2, v_2). No reader can tell what they return. These defaults should come from the standard Kotlin collection helpers, with behaviour unchanged, so the class is readable and consistent with the rest of the codebase.

Right now getAutoMigrations returns t_2.k, getRequiredAutoMigrationSpecs returns v_2.k, and getTypeConverters returns u_2.k. These are static fields on classes in the s3 package, and the names don't say what they hold. The method return types suggest they are the shared empty List, Set and Map singletons. Other files are moving the same way, for example m_2.S to CollectionsKt.listOf and A_2.b0 to SetsKt.setOf. So I'll replace these with CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(), and swap the imports to kotlin.collections. Using Collections.emptyList() and its siblings would also work, but the Kotlin helpers match what the neighbouring files now use.

The behaviour I need to keep is that each default is empty and read-only. A subclass that overrides these methods is unaffected. I should check whether any other file still imports the s3 classes before deciding whether they can go. A test should confirm that a minimal subclass returns empty results from all three methods and that adding to them throws.